The express init worker still reads the error stream and closes its reader through in-project helpers in the `io` and `text` packages. These should go away in favour of the Kotlin standard library equivalents, so that the worker stops depending on that duplicate code while reading and closing exactly as it does today.

`ExpressWorkers$InitTask` currently drains the buffered reader with `ReaderUtils.readText`. It closes it with `CloseableUtils.closeFinally`, passing the caught throwable on failure and null on success. The outer finally then disconnects. The kotlin-stdlib runtime already ships matching functions: `TextStreamsKt.readText` and `CloseableKt.closeFinally`, which the `kotlin.io` facade classes expose to Java. I'll switch the imports and call sites to those rather than keeping our own wrappers. The try/catch shape, the null check on `bufReader`, and the rethrow that sets `requestFailed` all stay as they are.

What I need to check is whether the stdlib `closeFinally` can be called from Java in this build. It is marked internal-ish in Kotlin but is public in bytecode. If other callers of `ReaderUtils` or `CloseableUtils` remain elsewhere, they need the same swap before those helpers are deleted. A test should pin down that the error body text is still captured and that the reader gets closed on both the success path and the throw path.